CekinnetherBiome carries a full copy of CekinbiomeBiome's biome definition: the same climate values, the same colours and the same Cekinblogu1 surface. Only the registry name differs. Any tweak to one biome has to be repeated by hand in the other, or the two drift apart. Both should be built from one definition while keeping their registry names, "cekinbiome" and "cekinnether".

Right now each module has its own nested CustomBiome class with an identical Biome.Builder chain, and each constructor calls setRegistryName with its own fixed string. The name is the only real difference, yet it is hardcoded inside the constructor. That is why the class cannot be shared. I want CekinbiomeBiome.CustomBiome to be the single definition. I'll take setRegistryName out of its constructor and call it in each module's initElements supplier instead: "cekinbiome" in CekinbiomeBiome and "cekinnether" in CekinnetherBiome. Passing the name in as a constructor argument would also work. Chaining the call is smaller, though, and the supplier lambda can return its result directly, probably because setRegistryName hands back the biome. That needs a check against the generic return type.

CustomBiome is package-private and static, and both classes sit in the same biome package, so CekinnetherBiome can reach it. CekinnetherBiome can then drop its duplicate class and the Cekinblogu1Block, Biome and SurfaceBuilder imports. I'll update both Javadocs so CekinnetherBiome's no longer says "same values." Each supplier still builds a new instance, so the two registry entries stay separate objects. A test should confirm that both biomes register under their old names and that ore and mob additions still attach to each one.